Several listener callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3, which makes the click, item-click and text-watcher code hard to read and review. The wanted outcome is descriptive parameter names matching the Android framework's own, with no change in behaviour.

In this fragment the list's onItemClick receives arg0, arg1, arg2 and arg3, and looks up the Vegetables item with myAdapter.getItem(arg2). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The same pattern appears in the back-button onClick handlers, in JiaoYiListFragment's onClick, and in the TextWatcher callbacks of PopUpDialog. I'll rename these to the framework's conventions: parent, view, position, id; v for clicks; s, start, before, count, after for text watchers. In beforeTextChanged the third argument is count and the fourth is after, so I have to get that order right.

This is purely a rename. Any body that references an old name must follow the change: getItem(position) here, and v.getId() and super.onClick(v) in JiaoYiListFragment. I'll check each renamed body for leftover uses so it still compiles. No behaviour test is needed. The existing flow should still pass the tapped item to PopUpDialog with trade type 0.